On the premium purchase screen, Buy never actually buys anything. It only asks the store which purchases the user already owns and updates the premium flag from that answer. A user who wants the premium product has no way to purchase it from the app. Buy should start the store's purchase flow for the configured product. When the store reports that product purchased, the user should become premium. When the store turns the request down, the user should stay as they were.

Right now the Buy handler builds a `BillingClientImpl` with a `NoOpPurchasesListener` and connects with a `BillingSetupListener`, which probably just queries owned purchases. `BillingClientImpl` can connect and report setup results, but it has no call that starts a purchase. So the screen can only ever confirm or clear the paid flag. It can never set it.

I'm adding `launchBillingFlow(activity, sku)` to `BillingClientImpl`. It builds on pieces the client already has: a `BuyIntentTask` for an "inapp" sku, run through `submitWithTimeout` on the client's threads with a 30000 ms limit. It reads `RESPONSE_CODE`, defaulting to 6 when absent, and the `BUY_INTENT` PendingIntent. If the code is non-zero or no intent comes back, the listener gets that code through `notifyResult` with no purchases. A timeout reports `OooO0O0_2.OooOO0O`. Otherwise `mainThreadHandler` starts `ProxyBillingActivity` carrying the intent, because starting an activity belongs on the main thread. I call `clientHelper.register()` first so the store's purchases broadcast reaches the listener once the proxy activity finishes.

One edge case: a zero code with a missing intent still reports code 0, but with no purchases. So listeners must check for null purchases, not just the code. `IapsActivity` becomes the `PurchaseUpdateListener`, and only saves `is_iaps_purchased` when a returned purchase contains `AdConfig.iapProductId`. The owned-purchases check moves to app start. The test store service now takes the application so it can deliver results.

Tests should pin down several things. Tapping Buy starts `ProxyBillingActivity`. A refusal leaves the user unpaid. An approved purchase sets the flag. The start-up query clears a stale flag.